The favourite lines provider no longer builds against the reworked lines repository and view helpers: its line fetch, sorting and layout inflation still use the old call forms. It should load favourite lines again as a plain lookup, without alert or change data, and its bus layout should inflate into the container as before.

Today the provider calls `linesRepository.getLines` with the href array plus `offline = false` and `abort = false`. It sorts the result with a free `sortedLine(lines)` call and inflates `include_live_buses_layout` with `attachToRoot = true`. Other callers are moving to one signature: an `Array<String>` followed by `includeAlerts` and `includeChanges`. `sortedLine` is used as an extension on the list, and `inflate` appears to take a type argument and an `attach` flag. The provider only needs the lines themselves, so I pass `includeAlerts = false` and `includeChanges = false`, as the favourites view model and the widget configure activity do. The old flags probably do not map one-to-one onto the new ones, so I follow what the provider needs rather than translating them.

The rest should stay as it is: `retry = false` on success, and keying `favouriteLines` by the favourite href so the `containsKey` filter does not refetch. `inflate<View>` needs its type argument spelled out, because the result is discarded and nothing can infer it. A test should check that the request turns alerts and changes off, that the loaded lines come out in sorted order, and that a second emission of the same favourites triggers no new fetch.